Two page-turning problems in the reader. Flipping back from the first page of a chapter loads the previous chapter, but the reader does not reliably land on that chapter's last page. The page number, total pages, scroll position and saved reading position can be wrong, because they are worked out before the chapter has been laid out.

Also, after a short drag that snaps back without turning the page, a following tap does not show the toolbars, and a swipe the other way does not turn back correctly.

Both should behave like a normal page turn or a normal tap.

When the backward flip runs past the chapter start (curPage below 0 while curHtmlPage is above 0), the touch listener calls host.changePage(1). It then reads mCurEpubWebView.getTotalPage() straight away to set curPage, mCurX, mTotalPage and scorllFinalX, and scrolls to that spot. After the branch it saves the position with markBookPosition. The new chapter has not been laid out at that point, so getTotalPage() probably still returns the old chapter's count or nothing useful. That puts the landing page, the scroll offset, the page info and the saved position all on stale numbers.

The web view already has a success listener hook that fires once the page is ready. So I register a NewBookWebView.SuccessListener before calling changePage(1). It clears itself first, so it fires only once and does not affect later loads. Then it computes the last page from the real total, scrolls there with the same +20 offset the old code used, saves the position and calls refreshPageInfo. I could keep the immediate computation and add a fixed delay, but that just guesses at layout time. The listener ties the work to the moment the count is known. Because saving now happens inside the listener for this path, markBookPosition has to move into the ordinary else branch too. Otherwise the chapter case would save the stale values first.

The second problem is in the two snap-back paths: the short-drag return and the "cancle flip" path. Both refresh the page info and return false, but they leave host.mDirection holding the direction of the aborted drag. Later touches seem to read that field, so a tap is taken as part of a drag and a reverse swipe uses the wrong direction. I reset mDirection to 4 on both paths. My guess is that 4 is the neutral value the rest of the handler expects, but I still need to confirm that.

Tests should cover these cases. A swipe back from chapter 1's first page should stay on the old numbers until layout. Once it is laid out, it should land on page 3 of 4 at scroll 980, show "The Workshop  4/4", and save page 3. The existing chapter-flip test has to check curPage only after layout. Another test drags a little, lets it snap back, taps, and expects the top toolbar, then swipes back to page 0.